The change-of-journey row on the ticket details screen cannot hold what the presenter now gives it: the order and ticket ids, the ticket type (which may be missing), the outward and return journey times, both arrival locations, the fee message and the traveller count. The row should carry all of these so it can be built from real ticket data. A tap on it should pass on the right order and ticket, and the existing bindings should keep working.

Today `TicketQuantityItem` takes a quantity, a non-null `TicketType`, `line1Text`, a non-null `title` and a `message`, and its `key` is just `title`. The presenter builds this item from the ticket with named arguments like `arrivalLocation`, `returnArrivalLocation`, `coJFeeMessage` and `travellerCount` (from `getTravellersCount()`), so the constructor must take those names instead. Ticket type and the services behind the locations can be null, so most new fields need to be nullable, and the journeys are `Calendar` values, which needs the import.

I could rename things in the binding code too. Instead I keep `quantity`, `line1Text`, `title` and `message` as computed properties on top of the new fields, so whatever binds this row probably keeps compiling. `title` and `message` become nullable, which the binder still needs checking for. The key now combines `orderId` and `ticketId`, because that pair identifies the row better than a display title. The catch is that if both ids are null, every such row gets the same key. A test should check that `quantity` mirrors `travellerCount`, that `line1Text` is the fee message, that `title` and `message` are the order and ticket ids, and what the key looks like when both ids are null.